The register, login, password-recovery, bind-phone, exit, logout and message dialogs all extend BaseDialog2. They should move to BaseNothingDialog, and they should do so together. Otherwise the account and exit flows end up on mixed base classes with inconsistent dialog behaviour.

Today RegisterNormalDialog extends BaseDialog2 and implements View.OnClickListener for its back button, account field and other views. The same is true of RegisterTelDialog, LoginDialog, the three ForgotPassword dialogs, BindPhoneDialog, MsgInputDialog, RegisterSuccessDialog, ExitGameDialog and LogoutDialog, while DescriptionDialog extends BaseDialog2 without implementing View.OnClickListener. I want them all on BaseNothingDialog. I am not patching behaviour into each subclass or adding options to BaseDialog2, because a single base keeps the whole group consistent. For each file the work is swapping the import and the extends clause. The class bodies and listener interfaces stay as they are.

What I still need to check is whether BaseNothingDialog offers the same constructors and overridable hooks that these dialogs rely on. If a signature differs, the subclass will fail to compile or silently lose an override. DialogManager probably creates or tracks these dialogs by type, so it needs a look too. Any remaining BaseDialog2 users also need checking. A test should open, say, the normal-register dialog through DialogManager and confirm that it shows, that its clicks are handled, and that it dismisses as before.